The withdraw dialog cannot show an account form for a pay method whose account is a ComposedItemData (a code plus a caption). It has no way to present editable fields for those two values or to take back what the user types. The withdraw flow needs this so the user can fill in the account and confirm the withdraw.

ComposedItemData already moves its code and caption to and from JSON through fromJson and toJson. BaseRecord is gaining two abstract methods: one that returns the form as DialogFactory fields and one that reads the typed values back. The dialog's ItemListAdapter shows those fields, and the confirm keeps the form's JSON for next time. Until ComposedItemData overrides both, it will not compile against the new BaseRecord. So I build the list from DialogFactory.INSTANCE. The code gets a fallback field and the caption a prompt field, each seeded with its current value. This mirrors how JsonSettings builds its single action field.

readFields relies on the order getFields returns: index 0 is the code and index 1 is the caption. Each value is cast to String, so the two methods must stay in step. A test should check that values round-trip. Fields from getFields, edited and passed to readFields, should land in code and caption, and toJson should then reflect them.